When a required update is flagged, tapping the dialog's update button opens the store, but on returning to the app the update dialog is gone. Users can then keep using an outdated version. The dialog should reappear and stay up after they come back.

In the positive button's click listener, VersionConfigValidation starts an ACTION_VIEW intent on Utils.currentActivity. If that throws, it falls back to a Play Store web URL. On both paths it calls PGAPageActivity.dialog.show() right away so the non-cancelable dialog stays up. That doesn't work. AlertDialog dismisses itself after a button press, and that dismiss is probably handled after our listener returns. So our synchronous show() runs first, and the dismiss then tears the dialog down. The user comes back to the app with no dialog.

Rather than overriding the button handling on the created dialog, I'll keep the listener simple. I'll drop both show() calls from the try and catch branches and post a single show() to a Handler on the main Looper after the try/catch. That message should run after the pending dismiss, so the dialog comes back. This needs the Handler and Looper imports. A test or manual check should start the intent on each path and then confirm the dialog is showing after returning to the app.